Schedules that I add, edit or delete from the create screens for a MrCool mini-stat reach the local list but are never sent to the thermostat over Bluetooth. Changes made from the list itself are sent. The device's own schedule ends up out of step with the app. Every change should reach the device, whichever screen it came from.

Right now the add, update and delete callbacks in ScheduleListV2Fragment only call getLatestScheduleList(). That reloads the list from the local database and ignores the schedule that was passed in. For most devices this is enough, because the create screens probably save to the cloud themselves. A Bluetooth mini-stat, though, holds its schedules on the device. The list's own edits already push them with sendScheduleToDevice, but changes coming back from the create screens skip that step.

I'll keep the reload and add a push behind the same check the list probably uses, entityDevice?.deviceBasicInfo?.isMrCoolMiniStatDevBle(). Other device types stay unchanged. Add and update send with false and the schedule. Delete sends with true and null, which I think matches how the list reports its own deletions, but sendScheduleToDevice still needs a look to confirm it sends the full set in that case. The order matters too: if the push reads the reloaded list, it must not run before the reload lands. The position parameter stays unused. A test should check that a mini-stat gets a Bluetooth send after each kind of change and that non-mini-stat devices get none.